A custom entity row currently stores nothing but its values, media links, attributes and author. It has no title, body content, tags, priority, SEO meta title or description, archive flag, or record of when and by whom it was created and last updated. Editors therefore cannot label or describe rows in the admin screens, and rows cannot be sorted by priority, soft-archived, or audited. Rows should carry these common content fields and audit information. This should match what the custom entity definition and its sub entities are gaining, so all content types behave alike.

Right now DataRowImpl is a JOINED-inheritance entity on T_CUSTOM_ENTITY_ROW. It holds its id, its owning CustomEntity, an embedded Author, and maps of values, media cross-references and attributes. It has no entity listeners, so nothing stamps creation or modification data. Through AdminMainEntity it has no natural display name either, because none of its columns is a human-readable label. The admin UI has little to show for a row beyond its id.

I am adding the same group of fields to CustomEntityImpl, SubEntityImpl and PopupImpl: an archive flag, embedded CreatedAudit and UpdatedAudit, @EntityListeners(AuditListener.class), and, on SubEntityImpl and PopupImpl, shared content fields such as title, content and tags. The row should follow the same pattern rather than get a custom scheme. It also needs a priority, for ordering, and SEO meta fields, since rows can be rendered as pages. Each new field apart from the embedded audits is a plain @Column with @Description and @AdminPresentation. Content is marked @Text with largeEntry so it maps to a large text column and gets a multi-line editor. Priority is a BigDecimal so that fractional ordering is possible. The order values run from 1500 to 1950, so the new fields sit together in the form. The relative position of existing fields still needs a check.

I could build a shared mapped superclass for title, archived and the audit embeddables. But these classes already use JOINED inheritance on their own hierarchies, and the sibling entities each declare the fields inline. A mixed approach in only one class would be harder to read, so I keep the fields inline and consistent.

A few details matter. Archived is boxed and defaults to false for new instances, but existing database rows will hold null once the column appears. So isArchived returns true only when the value is non-null and true, and does not unbox blindly. It keeps the Boolean return type that the interface uses. It is marked excluded from the admin form, because archiving should happen through an action, not a checkbox. getName returns the title, which gives AdminMainEntity a display label. It will be null for rows created before this change, so callers showing names should tolerate that. The AuditListener probably fills created and updated on persist and update. The embeddables start as null, so I need to check that the listener creates them when they are missing.

Other code has to change in step. The DataRow interface must declare every getter and setter I mark @Override, except setPriority, which I leave as a plain public setter. Schema migrations must add TITLE, CONTENT, TAGS, PRIORITY, META_TITLE, META_DESCRIPTION and IS_ARCHIVED to T_CUSTOM_ENTITY_ROW, plus whatever columns the audit embeddables map. The message bundles need the DataRowImpl_* friendly-name keys. The row is cached in the rcmCustomEntityElements region, so a stale cache after deployment is possible, but the new fields are simply part of the cached state.

Tests should confirm several things. A new row persists with archived false. A row loaded with a null IS_ARCHIVED reports not archived. getName mirrors the title. Saving a row fills created, and saving it again fills updated through the listener. Long content round-trips without truncation. Priority keeps its decimal scale. The admin metadata for DataRowImpl should list the new fields in their declared order and hide the archived flag.